The reader test for finishing the last chapter only checks that the end screen is launched. It never checks what that screen does. The test should also confirm that the end screen loads recommended books and lets the reader put the book back on the shelf. That flow is the point of the screen, and a regression there would otherwise go unnoticed.

Today the test opens "Ashes of the Ninth Crown" through openBook and taps near the right edge of the page view until an activity is started, capped at 10 taps. It then asserts only that the started activity's class name is ReadLastActivity. That shows the navigation happens but says nothing about the screen's content. To exercise the "add to library" action, the book has to be off the shelf when the end screen opens, and openBook probably starts from a state where it is shelved. So I launch to main and tap the title to reach BookDetailActivity. I wait until its bookDetails is non-null, then tap the remove button. I wait for the removed_from_bookshelf toast before opening the reader with read(). The detail activity is kept in the `detail` field, which read() probably depends on.

After the tapping loop I take the started activity through AppDriver.next rather than just peeking at the intent, so I can inspect it. Recommendations load asynchronously, so I poll with AppDriver.until until rv_recommend's adapter has at least one item rather than asserting immediately. Then I click tv_add_library and wait for two things together: the button is no longer shown, and the latest toast equals read_last_added. Checking both in the same condition pins the visible state change and the user feedback, and avoids a race between them.